The test helper that installs fake launcher apps only accepts a single colour and always paints a plain square icon. A test that needs a two-colour icon installs the app and then reaches into the package manager shadow itself to swap the icon. Tests should be able to install an app with any bitmap as its icon in one step.

Today Host.install(packageName, color) builds the PackageInfo, registers a launcher activity with a MAIN/LAUNCHER intent filter, and sets the unbadged application icon to a BitmapDrawable of square(96, color). MainScreenTest wants a 96-pixel icon with ICON on the left half and blue on the right. It calls install with ICON and then overwrites the icon through shadowOf(RuntimeEnvironment...). That duplicates Host's package-manager plumbing in the test and depends on the second call winning.

I'll add an install overload that takes a Bitmap, move the body into it, and make the colour version delegate with square(96, color). Existing callers keep working unchanged. That is cleaner than exposing the shadow or adding an icon-setter method. MainScreenTest then builds the halves bitmap and passes it straight in, so its shadowOf and RuntimeEnvironment imports can go.

The test should still see the two-colour icon behind the preview, blurred with no sharp step. While I'm in the test, the applyedWall wait can probably move out of the loop, since it should only need to happen once before sampling.